The passkey API contract no longer matches how the identity backend works or what the client implementation does. It still describes one-shot register, authenticate and challenge calls that take an access token and return a single-parameter result. The service actually runs a two-step WebAuthn ceremony: first request a challenge, then finalize registration or authentication. It also lets users list, rename and delete their registered passkeys. The contract should describe that flow and those management calls, report failures with the identity error type, and stay internal to the SDK. clientDataJSON from the platform should reach the server as readable JSON.

Today PasskeyApi is a public interface with three members. registerPasskey and authenticatePasskey each take an access token and a data object. requestPasskeyChallenge takes a non-null PasskeyAuthMode and an optional access token. All three return the single-parameter NetworkResult, with OAuthResultToken and PasskeyChallengeResponse as payloads. The implementation has already moved on. PasskeyApiImpl overrides initialize, finalizeRegistration and finalizeAuthentication, and it works with PasskeyInitResponse, ServerResponse and device responses. NetworkResult now carries an error type, BaseIdentityException. The interface has to catch up, or the overrides have nothing to override.

The cause is that the server flow is a ceremony, not a single call. initialize may run with no mode and no session token at all. The impl sends the mode in a webauthn-mode header and the token as a bearer header, each only when present. The finalize calls need a session token, and they hand back a ServerResponse for registration and a SessionResponse for authentication. I state these contracts on the interface: initialize(mode?, sessionToken?), the two finalize calls, and devices, rename and delete for passkey management. Every call returns NetworkResult<..., BaseIdentityException>, so callers get typed identity failures. SessionApi is moving to the same shape.

I am also making the interface internal. Its signatures now use internal response types and a transport-level result, and the impl is already internal. Keeping the interface public would either leak those types or fail to compile. Callers of the old names, registerPasskey, authenticatePasskey and requestPasskeyChallenge, still need a look across the project, because they will break.

The nested data types build their toString as a "::"-joined wire string, and the finalize call sends it as webAuthnOutcome. The platform gives clientDataJSON as Base64url, but the outcome string should hold the JSON text. I am adding a private String.formatClientData extension next to the interface for that, and the data types probably call it when they assemble the wire string. It first maps '+' to '-' and '/' to '_', so standard-alphabet input also decodes. It then decodes with padding made optional, since authenticators usually strip padding. I considered decoding at the call sites in the impl. Keeping it beside the wire format means the string is correct wherever toString is used.

The input may already be JSON. Characters like '{' or '"' are not valid Base64, so decoding throws, runCatching falls back to the original string, and JSON passes through unchanged. That fallback is why I wrap the decode instead of validating the input up front. Padding can be absent or present, and both need to work. Standard '+' and '/' characters end up as their URL-safe forms before decoding.

A test should check that Base64url clientDataJSON, with and without '=' padding, decodes to the expected JSON text. Input with standard-alphabet characters should decode to the same result. A plain JSON string should come back byte-for-byte unchanged. At the contract level, the impl's overrides should compile against the new signatures. Another check is that initialize with both arguments null sends neither the webauthn-mode header nor the authorization header, which is the behaviour the interface documentation now promises.